In the scan screen, tapping OK on the scan-result dialog after an invalid scan does nothing useful. It should close the dialog and open manual SN entry. Also, when the SN check fails because of a connection problem, the user should see that connection message instead of the dialog being dismissed as if the check had completed.

Right now the positive-button listener on scanResultDialog, which is set after show(), always starts the checking progress dialog and calls snChecker.check with scannedSn. The comment says this listener replaces the builder's listener for an invalid scan. That means whatever the builder meant to do for a bad SN never runs, and we try to check a bad value instead. Because the dialog is reused across scans, I can't decide at build time. The click handler has to look at the current scannedSn with StringUtils.isValid. If it is invalid, it dismisses the dialog, calls showManualInputDialog, and returns before any check starts.

In the callback, any non-empty msg currently counts as a usable result, so the dialog is dismissed and the flow branches on activityTag. When msg equals the I18N_COMMON_CONNECTION_FAIL string, I want a toast of that text and the dialog left open so the user can retry. A test should cover three cases: a valid scan followed by an invalid one on the same dialog opens manual input; a connection-fail message keeps the dialog showing; an empty message still shows the check-failed toast.